AgencementManager has a few small redundancies that add noise and trigger IDE/lint warnings: a cast that does nothing, a temporary variable that is only returned, and a string conversion wrapped around a value that is already a string. Clean these up without changing behaviour.

I am tidying three spots in AgencementManager, none of which change behaviour. While walking up the hierarchy, when champ equals host, the code reassigns champ with an explicit (ElementUI) cast on champ.getPere(). That cast is redundant only if getPere() already returns an ElementUI or a subtype. I need to confirm that return type before dropping it, because otherwise removing the cast would break compilation. In the method that picks the preferred item through choosePreferred, iIndice exists only to hold indexOf(itemChoisi) before returning it, so I return the call directly.

In the index bounds check, the error message wraps TextUtils.intToString(iIndice) in String.valueOf. This is redundant if intToString returns a String, which its name suggests but I should verify. Removing it also drops String.valueOf's conversion of a null result into "null", so I will check that intToString never returns null. Nothing else depends on these edits. Existing tests should still pass, and one that triggers the out-of-range message and checks its text would pin down that behaviour is unchanged.